The follower code in our Twitter app is hard to read because several names describe the wrong thing. In the class that stores follower and friend rows, the SQL strings passed to rawQuery are held in variables called `word`. The arrays of Twitter user ids passed to addFollowers and addFriends are called `friUser`. In User_, the FollowerOperations instance is a bare `t`, the parsed sync frequency is called `friendship_interval`, and the notification's PendingIntent is spelled `contentItent`. I want these renamed so each name says what it holds. Queries, stored rows, return values and notifications must behave exactly as they do now.

Right now FollowerOperations builds each SQL statement in a local String named `word` and passes it straight to database.rawQuery. This happens in the paged query that selects rows with followedBy=1 and followingYou=0, in the query limited to the last day, in checkNewUnfollowers' half-open range query, and in isFollowedByYou. Nothing about a SQL statement is a "word", so a reader has to stop and check what the variable holds. The id arrays given to addFollowers and addFriends are named `friUser`, which suggests a single friend user. In fact it is every id on one page from getFollowersIDs or getFriendsIDs, and the addFollowers loop sets followingYou to 1 for each of them, so "friend" is plainly the wrong word there.

My plan is simple renames. The SQL strings become `query` and the arrays become `userIds`. In User_, every `t` becomes `followerOperations`, `friendship_interval` becomes `sync_interval` because it comes from the "sync_frequency" preference, and `contentItent` becomes `contentIntent`. I considered folding the repeated SQL into shared constants or a helper, since the same select-userid shape appears several times. That would change structure, though, and would make the review harder to check, and the bad names are the real problem here. So the statements stay inline and only their holders change name.

Each rename is local, so the risk is small. Renaming a Java method parameter does not affect callers, because arguments are passed by position. updateFriends and updateFollowers still call addFriends(ids.getIDs(), yourid) and addFollowers(ids.getIDs(), curtime, yourid) with the same values. I need to check that no `query`, `userIds` or `followerOperations` name already exists in any of the scopes, where it would clash. It also needs a look whether `contentItent` is used further down in showNewUnfollowerNotification, for example when the notification is built. Every use has to change together or the code will not compile. The logToFile calls use their own string literals, so the logged text stays the same. The SQL strings, their bind arguments and the LIMIT arithmetic stay character for character the same.

Some comments need care. They mention followedBy=1 and followingYou=0, the half-open [last, now) range, and the transaction behaviour. None of them mentions the old variable names, so they stay as they are. I am not touching the NumberFormatException note on the sync interval or the PendingIntent request-code comment either; they remain accurate after the rename.

Since nothing should change at runtime, tests should confirm that results are identical rather than test new behaviour. checkNewUnfollowers should return the same ids for rows with last at or after the given start and before now. A row stamped exactly at now should still be excluded. isFollowedByYou should still return true only when the user1/user2 pair has a row stamped at or after last. addFollowers and addFriends should still write followingYou as 1 and 0 for every id in the array they are given. A full compile of User_ together with FollowerOperations is the main check that no reference was missed.